The custom views read their XML attributes by bare numeric position (0, 1, 2, 3) within their styleable arrays. That only works while the declared attribute order never changes. Reordering or adding an attribute would quietly make a view read the wrong value, for example a ratio taken as a parent id. Attribute lookups should be tied to the named attributes, not to their positions. The "no parent" case should use the platform's standard no-id value. Misleading local names in the aspect-ratio measurement should read correctly. Behaviour should stay exactly as it is today.

Today the AspectRatioImageView constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and reads each value by raw index. Index 0 is the aspect-mode bit set, index 1 is heightRatio, index 2 is parentViewId and index 3 is widthRatio. A comment warns that these must match the styleable's order, which is the whole weakness. The indices are hand-copied assumptions about generated ordering, and that ordering probably follows the attribute names rather than the declaration. If someone adds or renames an attribute, the values shift silently with no compile error. TintableImageView reads index 0 the same way, and so does SlidingPanel.

The fix is to use the generated R.styleable.<View>_<attr> constants: aspectMode, heightRatio, parentViewId and widthRatio for the aspect view, TintableImageView_tint, and SlidingPanel_animationDuration. The build generates these alongside the styleable arrays, so they can't drift. I prefer this to keeping the literals with a sterner comment, or to declaring local constants. Either of those just moves the same hand-maintained mapping somewhere else. With named constants the order warning becomes pointless and can go, and the remaining comment can speak of aspectMode instead of "index 0".

For the parent id, the current code uses -1 as both the default and the check in onMeasure. View.NO_ID is the framework's name for that same value, -1. So switching both the getResourceId default and the parentViewId comparison changes no behaviour, it only states intent. The two must change together, or the check would compare against a different sentinel than the default.

In onMeasure, the local named ratioWidth actually holds the scaled height (widthMax × imageHeight / imageWidth), and ratioHeight holds the scaled width. I'll rename them to scaledHeight and scaledWidth. The rounding with +0.5 and the cast to int stay as they are, so a 400×200 image at width 280 still yields height 140, as the existing comment says. Elsewhere, the SelectiveDividerItemDecoration comment about selectableByDefault should say that nothing sets it, not "the code shown". That is a wording fix only.

A test should inflate each view from XML with all attributes set to distinct values, such as widthRatio 0.5 and heightRatio 2. It should assert that each field receives its own attribute, which would catch any swapped lookup. It should also confirm that parentViewId defaults to View.NO_ID when absent, that the ratios default to 1.0, and that animationDuration defaults to 300. The tint test should cover both a color resource reference and an inline color. Measurement tests should keep the 280→140 and 140→280 examples.